The dependency-injection definition classes across the project, including the one that builds OrganizationHeaderInterceptor, refer to the Kotlin runtime and the Koin scope and parameter types through short, unclear names such as l_2, p, k_2, a0, l.b.c.m.a and l.b.c.j.a. They are hard to read and maintain. They should reference the real Kotlin and Koin classes by their proper names. Behaviour must stay exactly the same.

OrganizationDefinition is a singleton lambda object with an INSTANCE field. Its g method takes a scope receiver and a parameters object. It null-checks both with k_2.e under the labels "$receiver" and "it". It then resolves ErrorCodeProvider through receiver.f(a0.b(ErrorCodeProvider.class), null, null) and wraps the result in a new OrganizationHeaderInterceptor. None of that logic is wrong. The problem is that every type it leans on hides behind a meaningless name, so nobody can tell at a glance that this is a Koin definition. The fix is to import Function2, Lambda, Intrinsics and Reflection from the Kotlin runtime and to write Scope and DefinitionParameters with their fully qualified org.koin names. I keep the short method names g, e, f and b as they are, because they belong to the classes they are called on. Renaming them would mean changing those classes too, and that is outside this task.

The same swap has to happen in every sibling definition: SessionDefinition, AndroidPrefsFactory, ApiConfigFactory and the others. Otherwise the codebase ends up with two names for one type. After the change, each class should still compile against the real Koin and Kotlin classes. A test should resolve OrganizationHeaderInterceptor from a scope that provides ErrorCodeProvider and confirm it gets an instance. It should also check that a null receiver still fails the "$receiver" check.